Parsing dates with ParseStringToDate is not thread-safe. Concurrent callers share a single static DateFormat, so one thread can replace or corrupt another thread's formatter mid-parse and get wrong dates or exceptions. Parsing should give correct results when called from several threads at once.

Right now the class holds one static DateFormat field, df. Both the loop over patterns and parsePattern assign a new SimpleDateFormat to that shared field and then call df.parse. Two threads can interleave, so one thread's assignment can replace the formatter another thread is about to use. That thread then parses with the wrong pattern. SimpleDateFormat also keeps mutable internal state during parse, so two threads inside the same instance can give garbage dates or throw odd exceptions. Nothing needs the formatter to outlive a single call.

The simplest fix is to drop the static field and create a local DateFormat in each method. Each call already builds a fresh SimpleDateFormat, so this costs nothing extra. I'm not choosing a ThreadLocal or a switch to java.time, because either would change more than the race needs. The lenient behaviour stays exactly as the comment describes, including "31/02/2024" rolling over. I should still check whether anything else in the class reads df. A test should parse different dates from many threads at once and assert that each thread gets back its own expected value.